The VK login implementation talks to the VK SDK through short, unclear names such as `com.vk.sdk.b`, `c()`, `a`, `c_3`, `g_3`, `VKSdk.a`, `VKSdk.d` and `com.vk.sdk.api.d`. That makes the login flow nearly unreadable and hard to check against the SDK's documented API. It also ties the code to one particular build of the SDK.

I want the VK login written against the SDK's documented names (`VKAccessToken`, `VKError`, `VKSdk.initialize`/`login`/`logout`/`onActivityResult` and so on). Login, logout and result handling must behave exactly as they do now, including every failure code.

Today the callback is typed on `com.vk.sdk.b`. It treats a null result, or one for which `c()` returns true, as a failure with code 100001 and no photo request. Otherwise it reads the token, user id and email from the fields `a`, `c_3` and `g_3`, defaulting each to an empty string. `onError` takes a `com.vk.sdk.api.d` and reports 100020 plus its `d` field, or 100020 when the error is null. `initSdk` calls `VKSdk.a(context)`. `login` checks `com.vk.sdk.g.a()` for null, fetches `com.vk.sdk.b.d()`, and calls `VKSdk.d()` when that token reports `c()`. It then calls `VKSdk.a(activity, *scopes)`. `onActivityResult` and `logout` also go through `VKSdk.a` and `VKSdk.d`. Nobody can tell from these names what is happening. Even the comments have to describe the flow in terms of `c()` and `b.d()`.

The need is readability and a stable binding to the SDK's public surface, not a behaviour change. Each opaque name maps onto a documented one:
- `b` is `VKAccessToken`, `c()` is `isExpired`, and `b.d()` is `VKAccessToken.currentToken()`.
- The fields are `accessToken`, `userId` and `email`.
- `api.d` is `VKError` with `errorCode`.
- `g.a()` is `VKUIHelper.getApplicationContext()`.
- The overloads of `VKSdk.a` split into `initialize`, `login` and `onActivityResult` by their argument lists.
- `VKSdk.d()` is `logout()`.

I'll make that one-to-one substitution and nothing more.

I could wrap the SDK behind a small adapter, or keep the short names and only add comments. Comments would leave the code bound to names that mean nothing. An adapter would add a layer for a single caller. `BaseThirdPartyImpl` already is the seam between the login framework and each SDK, so a direct rename inside this class is the smallest honest fix. The overload mapping for `VKSdk.a` needs care: the one-argument form with a `Context` is initialization, the activity-plus-scopes form is login, and the four-argument form with the callback is result dispatch.

The edge cases all have to survive the rename:
- A null result, or one whose `isExpired` is true, still fails with 100001.
- The nullable token, user id and email still fall back to "".
- A null `VKError` still yields exactly 100020, and `errorCode` 3 still gives 100023.
- The pre-login cleanup still runs only when the application context is non-null and the current token exists and is expired. A valid cached token is not logged out.
- When VK isn't installed, login still fails early with 200001 before touching the SDK.
- `onActivityResult` still returns true only when the SDK consumed the result. Since the framework wraps a null intent in an empty `Intent` before routing it here, that path still needs to behave.

Beyond the renamed calls, I'll update the two comments that describe the flow in the old names. I'll also check the imports and any remaining SDK references elsewhere in the class, such as how `scopes` is built, for more short names. The SDK dependency the project builds against has to actually expose these documented names; that still needs a look in the build setup. The `KLog` lines print `$res` and `$error`, so their text may read differently if `toString` differs, but nothing depends on it.

A test should pin down the mapping rather than the names:
- A fake expired token and a null token both produce `onTPLFailed` with `THIRDPARTY_SDK` and 100001.
- A valid token with null fields yields empty strings in `ThirdPartyUserInfo`.
- `onError(null)` gives 100020, and an error with code 3 gives 100023.
- `login` calls `logout` only for an expired current token.
- `onActivityResult` passes through the SDK's boolean unchanged.